Several Robolectric tests each carry their own private copies of the same small helpers. One idles the main looper for 100 ms. Another measures and lays out a RecyclerView at 1080×3000 so that a row's view holder exists. A third finds a fragment of a given class in an activity. The compound-interest test, the unit-convert test, the tax test and the turntable test all repeat this plumbing. The wanted outcome is that these tests share one common set of helpers. Each test should then read as just its scenario, and a fix to the layout or idling logic would be made once.

Today CompoundInterestTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It calls idle() around each tap on tvCiMethod and each pick from the AlertDialog list. To read the detail rows, it measures rvCiDetail with exact 1080 by 3000 specs, lays it out at 0,0,1080,3000, and then calls findViewHolderForAdapterPosition(1) and (2). UnitConvertTest and TaxTest contain near-identical copies of both pieces, and TaxTest also has its own fragment(activity, cls) lookup. TurntableTest has a dailyTool helper that does the same kind of fragment lookup, and it already reaches into the shared test kit class for lastToast().

The cause is just duplication. Each test grew its own helpers, and none of them moved into the shared kit that already exists in the test sources. Because the measure/layout numbers and the idle duration are copied, any future tweak has to be made in four places, and the copies could drift apart.

I plan to add three static helpers to FilesTestKit. idleFor takes a millisecond count, row takes a RecyclerView and a position and returns the laid-out item view, and fragment takes an activity and a class. The tests will import them statically. I'm keeping the millisecond argument explicit rather than baking in 100, so that call sites like TurntableTest's five-second wait could use the same helper later. row should keep the same 1080×3000 measure and layout before asking for the view holder, so existing expectations about which holders are bound stay the same. fragment has to accept whatever activity type both TaxCalActivity and HomeActivity satisfy, probably FragmentActivity. It should keep the AssertionError naming the missing class so failures stay readable. UnitConvertTest keeps a thin local row(rv, position, id) that defers to the kit, so its name collides with the static import. There I'll call FilesTestKit.row explicitly and not import it.

Once the duplicated code is gone, this file no longer needs its Looper and Duration imports. shadowOf may still be needed for getNextStartedActivity elsewhere in the test, so I'll check before dropping it. The View import stays because the assertions still compare visibility against View.VISIBLE. In the other tests the unused View, Fragment, Looper and Duration imports go too, but only where nothing else in each file uses them.

The behaviour under test must not change. The compound-interest test should still assert the "Compounded monthly" label and a total of 12203.91. It should still see three detail rows, with row 1 showing the hint, 11000.00 and 91.67, and row 2 showing 11184.10 remaining. If all four tests pass unchanged after switching to the shared helpers, that confirms the helpers lay out, idle and look up exactly as the private copies did.